The movie-night tests assume the first pick is always the first title in the list: "Friday one" before "Friday two", "Short one" before "Short two". A movie-night pick is meant to be random, so the tests should not depend on which title comes up first. They should accept either one first and then check that the rest of the flow follows from that pick. That means the other title comes next, the exclude request names the one shown, and Start over returns the right remaining title.

In the list-based movie-night test, the first screen is checked for "Friday one". The "Another" request is expected to exclude titles.get(0), and the next screen and the "We watched it" screen are expected to show "Friday two". The second test taps "Short" without reading the screen and expects "Short one" after Start over. Both only pass if the pick order is fixed. Since the pick is probably random, the tests should read what was shown rather than assume it.

In the first test I work out an index, first, from whether the screen contains "Friday one". I keep both names in a small list so the other one is names.get(1 - first). The first screen must still say "Movie night from a list" and "1 other option left". It must also not contain the other name, because a screen showing both would make the index check meaningless. The request for "Another" must exclude titles.get(first), which holds only if titles is in the same order as the names. After that, "Another" and "We watched it" must both show the other name, with "0 other options left" on the "Another" screen.

In the second test I keep the screen returned by tapping "Short" and note whether it shows "Short one" or "Short two". The flow then goes Another, We watched it, Save, and the screen offers "That's every one that fits. Start over?". Start over should bring back the title shown first, since the second one was marked watched, with "0 other options left". I am not seeding a fixed order or mocking the randomness, because these checks should hold whichever title comes up first.